The About screen's footer-text behaviour (moving accessibility focus to the title whenever the footer text changes) lives inside the shared dispatching observer. The observer casts its owner to AboutFragment and reaches into that fragment's views. This logic belongs to the About screen. It should sit with that fragment so the shared observer stops depending on AboutFragment's layout internals.

Right now DispatchingObserver has a private dispatchAboutFooterText that casts owner to AboutFragment, looks up titleTextView through requireView(), and sends TYPE_VIEW_FOCUSED. The text argument is ignored. This is the only about-specific branch that does view work inside the observer. Its neighbours, such as InfoTabFragment, LocationSelectFragment and TodayTabFragment, delegate to a method on the owner. I'll move the body into AboutFragment as a public dispatchAboutFooterText, with the same signature and the same focus event. That also needs the AccessibilityEvent, TextView and LocalizedText imports there. The observer's DISPATCH_ABOUT_FOOTER_TEXT branch will then just call through on the cast owner, matching the InfoTabFragment, LocationSelectFragment and TodayTabFragment branches.

AboutFragment can go further. It can observe personData with a reference to its own function instead of constructing DispatchingObserver(8, this), and drop that import. The dispatch branch stays in the observer, probably because other code still needs it; that needs a check. The registration stays in onViewCreated, so requireView() is valid whenever the callback fires. A null text still just triggers the focus event. A test should pin down that each personData change sends TYPE_VIEW_FOCUSED to titleTextView, and that routing kind 8 through the observer still works if anything uses it.